On the information home tab, when the user scrolls to the end and the next page comes back empty or null, the load-more footer keeps spinning forever. An empty page should still end the loading state, while adding no items to the list.

In InformationPresenter.loadMore, view.showMoreData(dataList) is called only inside the branch that handles a non-empty response. That call is probably what tells the list its load-more has finished. An empty or null page therefore never reaches the view, and the XRecyclerView stays in loadingMore. The fix is to move that call after the branch so it runs for every successful response. Nothing is added to dataList for an empty page, so the list stays the same and the cursor is untouched. I also update the doc comment to say that the load-more still ends.

For a test, I'll reuse the stillLoadingAfterMore helper in HomeJobsTest. It needs to become public so InformationJobsTest can import it statically. In the same file, loadMore currently fires onLoadMore through reflection on the method name. Casting to XRecyclerView.LoadingListener and calling it directly is clearer. The new test signs in, shows the tab, and checks two things after a further page arrives empty: the list is no longer loading, and the item count is unchanged.